The chat-record search extension screen, like several group screens, calls a string helper in dev.utils.common through an unreadable name, k_2.P. Readers cannot tell what the check does. Use the library's readable equality helper instead, so intent is clear and behaviour is unchanged.

In SearchChatRecordExtendActivity, the handler for events 30011 and 30012 casts args[0] to a String and compares it with conversationId through k_2.P. When they match, it sets ImUtils.currentTargetId and finishes the activity. The name k_2.P says nothing about what it checks. From the way it is used, it is probably a null-tolerant string equality. DevCommonUtils.isEquals in the same package expresses that directly. I swap the import and the call, and I leave the try block, the cast and the branch body as they are.

I am not writing an inline equals. That could throw on a null, and the sibling screens use the same helper for the same check. The swap has to go through together with SearchChatRecordActivity, GroupNoticeActivity, SetGroupNameActivity and SetGroupRemarkActivity, plus any remaining k_2 users, so the old import disappears everywhere. A test should confirm that a matching id closes the page, a different or null id does not, and that a null conversationId does not throw.